The textbook video click handler gates its shared-element launch on a bare numeric API level, 21. Readers must recall what 21 means. It should use the named Android version instead, matching the coach video listener. Then the intent is obvious and the two handlers read alike.

In TextBookVideoClickListener the click builds an intent whose bundle carries ONLY_VIDEO_PLAYER_URL. It then checks Build.VERSION.SDK_INT >= 21. When that holds, it pairs the tapped image with "IMG_TRANSITION" and starts the activity through ContextCompat with scene-transition options. The literal 21 is correct, since scene transitions arrived in Lollipop, but it is a magic number. CoachVideoClickListener has the same check and is being moved to Build.VERSION_CODES.LOLLIPOP at the same time, so I am aligning this one.

LOLLIPOP equals 21, so the comparison and the branch taken on every device stay identical. I am not changing the >= bound or anything inside either branch. I could pull the check into a shared helper, but for one constant per file that is more than the readability goal needs.

A test only has to confirm that launching still works on both sides of API 21. It is worth grepping for other literal SDK comparisons that should get the same treatment.